The view-setup code declares a local `scheduler` from `Dispatchers.getDefault()` in both the lifecycle-owner and owner-less branches. Nothing ever reads it, and it leaves a now-unneeded `CoroutineDispatcher` import behind. This noise makes the launch setup harder to read. It should go, with the same cleanup applied across similar call sites.

In `SetupViewFunction`, both branches assign `Dispatchers.getDefault()` to a local `scheduler` that nothing ever reads. The owner branch builds its scope from `Helpers.lifecycleScope(owner)` and picks `Dispatchers.getMain()` as the dispatcher. The other branch builds a scope from `Helpers.createScope(Dispatchers.getMain())`. Neither path touches the default dispatcher afterwards. The only purpose I can imagine is forcing initialisation of `Dispatchers`. That is moot here, because `Dispatchers.getMain()` is called on the very next line in both branches anyway. So I remove both declarations and the `CoroutineDispatcher` import, which leaves only `MainCoroutineDispatcher` and the others in use.

The same pattern shows up in `OverlayManager`. There a comment claims the read is kept for its initialisation side effect, so I clean that file up in the same way. I'm not adding a test for this. The relevant check is that the module still compiles and that the launches still get the same scope, dispatcher, block and flags, 2 for the owner branch and 3 for the other, which the change leaves alone.